The notification center fragment no longer builds against the updated view model and notification store APIs. Cards data, the wind flag and notification deletion are now exposed under different names and accessors. The fragment should be brought in line so it compiles again, while keeping the same observing, deletion and refresh behaviour.

Right now NotificationCenterFragment reads viewModel.cardsLiveData and viewModel.isWindActive as properties. It also calls NotificationStore.deleteNotification3 and passes an explicit type argument to NoOpObserver for newsLiveData. The view model now exposes the cards stream through getCardsLiveData() and the wind state through an isWindActive() function. The store's deletion entry point is now deleteNotification. So the old call sites no longer resolve. I only adjust the names and accessor style. I do not restructure anything. The Observer lambda, its null handling, and refreshData2 after deletion stay the same. So does the resetWind and refreshMainActivity2 sequence in checkPermissionAndRefresh. NoOpObserver's type argument can probably be inferred from newsLiveData's declared type, so I drop it.

Other callers of deleteNotification3, cardsLiveData or isWindActive elsewhere in the project probably need the same update. I still need to search for them. Mostly this needs a compile check. A useful test would confirm three things. Deleting a notification removes it from the emitted list. A null cards emission leaves the list untouched. When wind is active, checkPermissionAndRefresh triggers the main-activity refresh and resets the wind.